The overlay window's type is picked by comparing the SDK level against the raw number 26. Readers have to know by heart which Android release that number means. The check should state its intent clearly, using the named version constant for Android O, and behave exactly as it does now.

In the FloatViewHandler constructor, params.type is set to TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is 26 or higher, and to TYPE_PHONE otherwise. The logic is right. Android O is where TYPE_APPLICATION_OVERLAY arrives and where TYPE_PHONE stops being usable for overlays. The only problem is that the literal 26 hides that reason and is easy to mistype or misread in review.

I'm replacing the literal with Build.VERSION_CODES.O. It is a compile-time constant equal to 26, so the >= comparison keeps the same boundary and runtime behavior does not change. Build is already used in this expression, so probably no new import is needed. I'm keeping the ternary as it is and not moving it into a helper, because it is used once and the named constant already makes the intent readable. Other raw SDK comparisons elsewhere in the project might deserve the same cleanup, but that still needs a look. A test would only confirm that the overlay type stays TYPE_APPLICATION_OVERLAY at API 26 and above and TYPE_PHONE below it.